The generic row-wrapping layout that TagFlowLayout extends is currently named TagFlowLayout2. The name reads like a duplicate or leftover version of TagFlowLayout and hides its real role as the plain flow-layout base. Give it a name that says what it is. The tag layout's behaviour must stay the same.

Right now TagFlowLayout extends TagFlowLayout2. TagFlowLayout2 is a plain ViewGroup. It lays children out in rows, wraps when the next child would pass the padded width, and aligns each row by gravity. Nothing about it is specific to tags. The "2" suffix wrongly hints that it is a second tag layout. I'm renaming the class to FlowLayout, along with its three constructors. It still reads R.styleable.TagFlowLayout. I'll leave that styleable alone so XML attributes keep working.

The type shows up in public signatures, so every reference has to move with it. That includes TagFlowLayout's superclass and the parent parameter of OnTagClickListener.onTagClick. It also includes TagAdapter.getView and the anonymous adapter and listener in CommentOrderDialog, along with that file's import. Any layout XML that names the class by its full name also needs a look. A compile is the main check. A quick run of the tag dialog should confirm that tags still wrap and respond to clicks.